ChangeRecordFragment no longer lines up with the project's shared fragment base class and string helper. Its setup, injection and lazy-load hooks use names the rest of the codebase doesn't use, and its signing call targets the wrong helper name. As a result the screen can't build or hook into the lifecycle. It should once again load its web page, inject its presenter, enable the switch on first display, and sign requests.

Right now the fragment marks initView, initInjector and a no-argument onLazyLoad as @Override. Across the other fragments being brought in line, the base-class hooks are clearly initEventAndData, initInject and onLazyInitView(Bundle). In that vocabulary initView belongs to the activity side, as AboutActivity now uses it. So these overrides probably don't match anything in BaseFragment. The result is either a build failure or, without the annotation, hooks that never run. Then the summaryNo and orderNo arguments are never read, AgentWeb is never set up, getFragmentComponent().inject(this) never happens, and presenter.setSwitchEnabled(true) is never reached. StringUtil.sign has the same mismatch, and the helper the project expects is getSign. I'm renaming to match rather than adding adapter methods to the base class, because the sibling fragments already converge on these names.

onLazyInitView takes a savedInstanceState, which I pass straight to super, so I still need to check that android.os.Bundle is imported here. Both signing sites change: the JSON built from summaryNo or orderNo, and the JSONObject parsed from a callback result. In both, the JSONException handling stays as it is. A test should pin down three things: the fragment compiles against BaseFragment, injection runs before the presenter is used, and the switch is enabled exactly when the lazy first-view hook fires.